The living-index detail screen for the clothing index should show the warm background when the level is a mild one such as 较舒适, not a cold or freezing one. Nothing checks this today, so a wrong mapping would go unnoticed.

The existing index-detail test opens the first living-index row, checks the share image width against sv_content, and stops there. It never checks which background iv_index_bg gets for a given clothing level. I want to pin the mild case. To do that I set index_level on weather.getIndex().get(0) to 较舒适 through ReflectionHelpers, tap that row again in rv_living_index, and assert that the started IndexDetailActivity shows zhishu_cy_re. A mild level is the edge worth testing, because it sits between the cold and hot wording and could easily fall into the freezing branch.

Alongside this, the class-level qualifiers become "+w411dp-h891dp-xxhdpi". The plus makes them add to whatever qualifiers are already in effect rather than replace them. The same edit goes on the other screen tests. AppTest no longer declares the FixedGeocoder shadow, so how the geocoder is provided probably needs a look elsewhere.